Nothing checks today that a mastery set to the top level of the default cap, 30, keeps that level after the player's save is written and loaded. A value at the boundary could come back wrong. A persistence test should pin this down.

The persistence tests already check that mastery experience tenths survive a relog. They also check that the player file holds the progress attachment at schema 9. What they don't cover is the edge of the level range: a mastery at the cap's top level. If the stored tenths, or the derivation from them, are off by a little at the boundary, level 30 could come back as 29. The existing tests compare raw tenths against whatever was there before the relog, so they would not catch that.

I want a test that goes through the player-facing path rather than setting data fields directly. It runs "/sol leveling admin setmastery NAME str 30", then "relog", and asserts that masteryLevel("solslevelingsystem:str", 30) returns 30. This pins the level itself, not the tenths, at the cap. I'm assuming setmastery accepts "str" as shorthand for the namespaced id; that still needs a check.